The success screen still uses the old layouts: `activity_success` points at `activity_success` and `successLayout` points at `success_layout`. Anything that looks up these IDs inflates the outdated screen. Both constants should resolve to the current success UI layouts so users see one consistent design.

LayoutIds is a holder of int aliases onto R.layout. Two of its entries still point at the old success resources. activity_success resolves to R.layout.activity_success, even though an activity_success_ui alias already exists right next to it. successLayout resolves to R.layout.success_layout. Code that uses the legacy names therefore gets the legacy views. I could hunt down every caller and switch it to activity_success_ui. Repointing the aliases is smaller and keeps the existing names compiling, so I'll make activity_success resolve to R.layout.activity_success_ui and successLayout resolve to R.layout.fragment_success_ui.

The catch is that view lookups in the callers must match IDs in the new layouts. That needs a look, along with any binding classes tied to the old layouts. The old resources may become unused, and other files will probably need adjusting. A test should check that both constants equal the new layout IDs. It should also check that inflating each of them finds the views the success screen expects.